The online policy search data bean still types its proposals as a list of `PolicyProposal`. The policy API's proposal lookup now yields `PolicyProposalItem`. The bean's proposals should use that same item type, so search results and the API response model agree and the code compiles consistently.

Right now `ApiOnlinePolicySearchDataBean` declares its `proposals` field, its getter and its setter all as `List<PolicyProposal>`. Elsewhere, `PolicyAPI.getPolicyProposals` is being moved over to return `Observable<BaseDataResult<List<PolicyProposalItem>>>`, with `PolicyProposalItem` from the apibean package. That change comes along with the switch to readable Retrofit annotations and RxJava `Observable`. If the bean keeps the old type, any code that hands the API's proposal list to `setProposals`, or reads `getProposals` expecting the new item, stops lining up.

The simplest fix is to retype all three spots together and leave the bean's shape alone. I don't want to add a conversion layer between the two types. The products list keeps `ProductItemsBean`. The bean presumably sits in the same package as `PolicyProposalItem`, since it has no import for either proposal type, but that still needs a check. I also need to check every caller of `getProposals` and `setProposals`, and any Gson parsing of this bean. A test should check that a JSON payload with proposals deserializes into `PolicyProposalItem` objects with their fields filled.